The row presenter sets up zoom-on-focus for its horizontal grid through the project's own `AdapterHelper` wrapper. Other screens are moving away from that wrapper. This presenter should get the same focus zoom straight from Leanback, keeping the small zoom factor and no dimming, so the wrapper can eventually go away.

Right now `ItemPresenter` builds an `ItemBridgeAdapter` for each row's `HorizontalGridView` and calls `AdapterHelper.setupFocusHighlight(bridge, FocusHighlight.ZOOM_FACTOR_SMALL, false)`. The search and release activities are dropping `AdapterHelper` in favour of Leanback's `FocusHighlightHelper.setupBrowseItemFocusHighlight`. This presenter has to follow, or the wrapper stays alive for one caller. I'm calling the Leanback helper directly rather than keeping a thin local wrapper. The arguments already line up: adapter, zoom index, dim flag. Unlike the activities, which pass a raw `2` that becomes `ZOOM_FACTOR_MEDIUM`, this call already uses the named `ZOOM_FACTOR_SMALL` constant, so there is no magic number to translate.

I still need to check whether `AdapterHelper.setupFocusHighlight` did anything beyond delegating. It might set a wrapper or listener on the bridge that the Leanback call won't reproduce. The `AdapterHelper` import goes away and `FocusHighlightHelper` comes in. A check should confirm that focused items in a row still scale up by the small factor and are not dimmed.